Tapping a file in the browser does nothing unless the current source is local storage or SAF. In particular, tapping a file while browsing a WebDAV server silently does nothing, although such files (media especially) could be played straight from the server. Any other source the app cannot open also just ignores the tap, with no hint why. A tap on a file should play WebDAV files from the server. LOCAL and SAF files should still open in the app the system picks. For any other source, a message should explain why the file cannot open. Both tap paths in the row handler must behave the same.

Today, when a file is tapped in FileItemClickAction and we are not in select mode, the handler looks at the browse source. For ROOT or SHIZUKU it starts a rename through browserViewModel.startRename. Otherwise it calls BrowserActions.openFileItem, but only when the source is LOCAL or SAF. Every other source falls through silently, and WebDAV is one of them. That filter is the whole cause of the bug. The user taps, nothing happens, and nothing says why.

I could add WebDAV as a third allowed source in that condition. That would still leave the other sources silent, and it would spread source decisions between the click handler and the open routine. I'd rather drop the source check here entirely and let openFileItem decide per source. It opens LOCAL and SAF through the system chooser, plays WebDAV from the server through the playback provider, and shows a message for anything else. Playing a WebDAV file needs the view model, probably for the server session or credentials. So openFileItem takes browserViewModel as a new first argument, and I pass the one the handler already holds. The ROOT/SHIZUKU rename branch stays exactly as it is.

The class comment warns that the two kind branches carry the same logic and must change together. The second branch has the identical guarded call, so I change it the same way in both places. Otherwise taps would open WebDAV files in one kind and not in the other. I'll also reword the comment above the call so it describes the new routing instead of the old "only LOCAL and SAF" rule.

Alongside this, the class should implement kotlin.jvm.functions.Function0 rather than ComposeLambdas.ComposeFunction0. The onAction callback should be typed as Function1 instead of ComposeLambdas.ActionCallback, in both the field and the constructor parameter. That matches BrowserActions' Kotlin signatures, such as chooseFileItem's (FileItem) -> Unit. It also lets Kotlin callers pass ordinary lambdas. I need to check every construction site of FileItemClickAction and each caller of openFileItem, since the new parameter breaks any that are not updated.

Edge cases: a directory tap is unaffected, because this path is only for files. ROOT and SHIZUKU still rename rather than open, which I'm keeping unchanged. An unknown or future source now reaches openFileItem, so that function must handle it with a message and not crash. Tests should pin down several things. A WebDAV file tap in each kind branch goes through the server playback path. LOCAL and SAF taps still launch the system intent, and a missing app shows the no-app message. An unsupported source shows an explanation rather than nothing. ROOT and SHIZUKU still call startRename and never open.